When installing world map data, the Tencent map engine is locked while files are moved into place. If anything in that step throws, the engine stays locked and the map stops working until restart. The engine should always be unlocked afterward, success or failure.

The install routine calls MapActivity.tencentMap.lockEngine(), then resolves the v2, poi and raiders directories from WorldMapDownloader and renames files into v2Dir with FileOperateUtil.reName. Only after all of that does it call unlockEngine(). Any runtime exception in between skips the unlock. That could come from a null directory, a failed rename or a file-system error, and it leaves the engine locked. I wrap everything from the directory lookups through the rename loop in a try, and move the null-checked unlock into a finally. A catch-and-continue would hide failures the caller may need to see, so I rethrow by not catching.

The cache clearing that follows the unlock stays after the finally. Its comment says it must run after unlocking so the engine rereads the replaced files. On an exception it will now be skipped, which is probably fine because the install did not finish. A test should force a failure partway through the file moves and confirm that unlockEngine is still called and the exception still reaches the caller.